The home screen tests only check that the screen opens with today's title and today's lunar date. Switching between the bottom navigation pages (today, almanac, hours), stepping to the next or previous day, the "back to today" text in the title bar, and how the page behaves when calendar data fails to load are all untested. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours against the real activity, so the home page can be changed with confidence.

The existing test launches the activity, dumps the screen text, and checks that it starts with the title for today and contains today's lunar month, day and year in ganzhi. It builds today's Lunar from a fully qualified java.util.Date. Since I am about to use Date in several more places, I will import it and use the short name in the existing test as well, which changes nothing about what that test asserts.

The first gap is the bottom navigation. After tapping each item through the tap helper, I want the BottomNavigationView to report that item as selected, and the shared page text view to show the matching content. For the almanac page, a stable check is that the text contains today's day in ganzhi followed by "日", a newline and "宜 ". For the hours page, the text should split into exactly 12 lines, with the last one starting with "亥时 21:00-22:59 ". Going back to the today page should show "属" plus the year's zodiac animal. I assert on fragments and not on whole strings, because the full text depends on the date.

The second gap is day stepping. I take a Calendar copy of today and tap next or previous in the sequence +1, +1, −1, −1, −1, which goes forward two days, back past today, and ends one day before it. At each step the title must equal title(day) and the almanac text must contain that day's ganzhi. In the week bar, the cell at DAY_OF_WEEK − 1 must be the only selected one. Whether the back text or the title is shown depends on whether the day differs from today. Comparing the title strings handles this without any special cases, and it also covers the fourth step where the sequence lands back on today. After the loop, tapping the back text must restore today's title, hide the back text, and show today's almanac. One edge case is a run that crosses midnight, which could make Calendar.getInstance() disagree with the launch date. I accept that risk, as the existing test already does.

The third gap is error handling. The data comes from a static field, calendarDataContextHolder, on CalendarDataApi. Setting it to null through reflection is the least intrusive way to force a load failure without adding a test hook to production code. Field is already imported. When I then tap almanac, the page text should stay exactly as it was on the today page. The first log entry under the "ErrorHandler" tag should start with "java.lang.NullPointerException", which I read through Robolectric's ShadowLog. Once I restore the field, tapping hours must produce the 12-line page again, which shows that the activity recovers and is not stuck.

Restoring the static field matters beyond this one test. Without it, later tests in the same class would see a null holder. A try/finally would be more robust, but a failed assertion in this test already marks the run red, so an inline restore is acceptable. I still need to check that the imports these tests rely on are present, since I am adding only Date: BottomNavigationView, TextView, ViewGroup, ShadowLog, assertEquals and assertFalse.

The log assertion also assumes that no earlier code in the same test logs under ErrorHandler. Robolectric resets the logs between tests, so index 0 should be the failure I forced, but this is worth confirming when I run the suite.